The shift-alarm scheduling class writes its debug logs through a call with the unclear name `t.a.a.d`. That name does not say which logger runs, it is hard to read or search for, and it does not match classes that log through the project's Timber logger.

These calls should go through Timber by its proper name, like the rest of the code base. The log messages and the scheduling behaviour must stay exactly as they are. The class should be readable and easy to maintain, and its output should follow the same logging setup as everything else.

This class loads the user's shift start, shift end and track interval from `dataUserFetch` and then sets three alarms. One is a one-shot end alarm. One is a daily reminder moved 30 minutes before shift start. One is a start alarm, which is gated on today's attendance status and holiday state. At each step it logs through `t.a.a.d` with a concatenated string. The fetched shift values, the calendar hour and minute, the attendance record and status, and the `startTracking` decision all go through it.

Nothing in the scheduling logic is wrong. The problem is the logging call. `t.a.a.d` is an unclear name that says nothing about what it does, so a reader cannot tell which logger handles these messages. The dashboard presenter, the day decorator and the updates adapter are being moved to `Timber.d` in the same way. This class should match them so the logging setup can be understood in one place.

My plan is to import `timber.log.Timber` and replace every `t.a.a.d(...)` with `Timber.d(...)`, leaving the argument strings untouched. I keep every message exactly, including the misspelled "attendacne" and the double spaces. Anyone who filters logcat on those strings should see no difference. I considered writing the fully qualified `timber.log.Timber.d` at each call site and skipping the import, but that brings back the same noise at every call. I also considered `android.util.Log` with a class tag. That would split this class from the others and skip whatever tree the application plants, so I keep to Timber.

Behaviour should not change, with a few caveats to check. I should confirm that the old call really was Timber's debug entry point. If it was something else, what reaches the log may shift. The messages are built by concatenation and passed with no format arguments. As far as I know, Timber applies `String.format` only when arguments are supplied, so a stray `%` in an attendance value or a date would not be taken as a format directive. That is worth a quick check against the Timber version in use. Output also appears only if the application plants a tree, so I should check the application class and see whether debug logging is limited to debug builds. The `try/catch` blocks that print stack traces stay as they are. I am not touching them here.

Beyond this file, the build needs to declare the Timber dependency. I should also search the project for any leftover `t.a.a.d` references, so the replacement is consistent everywhere and nothing ends up with mixed logging. Some of the other classes also move from unclear names like `i_2` and `s.c` to rx types and library method names. Those should compile together, since a half-finished rename would break the build even if this file is fine.

A test should mostly pin down that nothing else changed. Scheduling with a known shift start and end should still give the same trigger times: the end alarm at shift end, the reminder exactly 30 minutes before start, and the start alarm skipped for an Active or Hold status today. A light extra check would plant a capturing Timber tree in a unit test and assert that the calendar-time message from the reminder alarm setup, `setInNotificationAlarm`, is logged at debug level with the expected text. That would show the calls really reach Timber.